The layout-node emission code in our composables reaches its node setters through a scattered set of local holder classes with inconsistent names: ComposeUiNodes.Setters, ComposeUiNode2.Setters, UiNodeOps.Setters, LayoutNodeSupport.Setters and LayoutNodeOps.Setters. The field names differ too (setLocalMap vs SET_LOCAL_MAP, setKeyHash vs setCompositeKeyHash). Every file that emits a node should get the measure-policy, composition-locals, composite-key-hash and modifier setters from the single standard Compose UI node companion. That makes the emission sites uniform and easier to read and maintain. Node setup behaviour and setter order must not change.

Right now each emission site, such as the header bar and the icon row here, materializes a modifier and calls useNode. It then applies four setters in a fixed order: measure policy, locals, key hash with applyKeyHash after it, and modifier. Those setters are read as static fields from ComposeUiNodes.Setters. Most other files read the same four from differently named holders, and the local comment already insists the row and statistics layouts share this order. The duplication is the need. Several classes probably wrap the same four functions under different names, so a reader can't tell at a glance that they match.

I'll replace each field read with the accessor on ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The names change a little, since "local map" becomes "resolved composition locals" and "key hash" becomes "composite key hash", but the values passed stay the same. I'll keep the local Function2 variables where they already exist, with their current names, and only change the right-hand sides, so the call shape and ordering stay untouched. The alternative would be to keep the local holders and point them at the companion. That leaves the naming sprawl in place, so I'd rather go to the source directly. The applyKeyHash call between the key-hash and modifier setters has to stay exactly where it is.

The same swap has to happen in the statistics, homepage clubs, profile, complaint, option list and sort/filter files. Where a file calls getClass on its old holder, that call should move to ComposeUiNode.Companion too. After that, the old holder classes should probably be checked for remaining users before anyone removes them. A test should render these composables and confirm the layout, modifiers and composition locals come out as before. Ideally it also checks that recomposition with a changed modifier still updates the node.